The gift-to-money request builds malformed JSON when the user's password contains quotes, backslashes or similar characters, so the conversion fails for those users. When the response cannot be parsed, the result's status should also be clearly distinguishable from any status the server returns.

The constructor builds the gifttomoneystring payload by concatenating strings. It already passes username through StringUtil.escapeJson, but password goes in raw. A password with a double quote or backslash therefore breaks the JSON or shifts its fields. The narrowest fix is to escape password with the same helper. Rebuilding the payload with a JSON object would be a bigger change. It would also raise questions about account, deviceId, money and uid, and about products, which is inserted unquoted as a JSON fragment. Whether those need escaping is worth a later look, but they are not what fails here.

In the parse method, a JSONException currently sets the status to 0 with the message 解析异常. Status 0 is probably a real server value that callers branch on, so a parse failure can be mistaken for a server result. I will use -1 instead. Any caller that checks for 0 should be reviewed. Tests should cover two things. A password containing quotes and a backslash must produce valid JSON that round-trips to the same value. A malformed response must give status -1.